The binary search in Onigoo uses unclear local names. The midpoint translation is called `keyl` and the "range is down to one or two entries" flag is called `kar`, so the lookup is harder to read and check than it should be. The same names turn up in the matching search in Wordlist. The names should say what the values are, and behaviour must not change.

In `binarySearch` the code takes the translation at index `c = (i + j) / 2` and lowercases it with the default locale into `keyl`. It sets `kar` when `j - i` is at most 1. When the range is that small, it resolves the answer from `top` and `bottom`. Otherwise it recurses left or right using `compareToIgnoreCase` against `keyl`. Neither name suggests its role. `keyl` reads like a variant of `key`, but it is really the middle entry's text. I'm renaming them to `middle` and `twoOrFewer`, which match the existing comment about one or two entries left. I'm keeping the comparisons, the bounds and the `== true` check exactly as they are, so this stays a pure rename.

Wordlist has a near-identical `binarySearch` with the same names, just without the lowercasing, so it gets the same rename for consistency. The same kind of clean-up fits other vague names elsewhere, such as `items`, `paragam`, and constructor parameters ending in `2`. Because nothing semantic changes, I'd want a test that pins down the indices returned for an exact match, for keys falling between entries, and for the two-entry base case. Those results should be identical before and after.